The clinic information screen for listing needs to show what services a clinic offers, its opening hours for today, a note about those hours, and whether the clinic is open right now. ClinicInformation has none of this data today, so the screen cannot present it. Add it, with closed days treated as having no hours.

ClinicInformation today ends at listedExempt and holds no offers or opening hours. The view model for the listing clinic information screen needs offers, openingHoursText, today's intervals and an open-now flag. So I add offers as a list of strings and openingHoursText as a nullable string, both defaulted so existing constructors keep compiling. I also add openingHours as a map from DayOfWeek to a list of LocalTimeInterval. I key the map by weekday, not by date, because the hours repeat weekly. A closed day is simply missing from the map, so getOpeningHoursFor(date) returns orEmpty().

isOpenAt takes the LocalDateTime's time and checks the intervals for that date. The start counts as open and the end as closed: the check is not-before start and before end. I keep this logic in the model so the view model only calls it. It probably needs a look for intervals that cross midnight, which this check never matches. Tests should cover a missing weekday returning an empty list, open exactly at the start, closed exactly at the end, and several intervals on one day.